After a successful time probe, the ad init task logs the computed clock offset through `Logger3.log`. The rest of the ad SDK logs through a different logger. This message should go through that shared debug logger so it follows the same output and level rules as other SDK logging.

Today, when `adListener.probe(host, 30000)` succeeds, `AdInitTask` works out `diff`. That value is the listener's time offset plus `SystemClock.elapsedRealtime()` minus the base time, divided by 1000. It then logs the value with `Logger3.log(TAG, ...)`, using a decrypted prefix string. After that it records `listener`, `listeners` and `ready`. The only problem is which logger it uses. `Logger3` is probably an older or parallel utility, while the SDK core has `Logger2` under `AdContainer.NativeAd2.sdk.core.common.util`.

I'm switching the call to `Logger2.debug` and adding the import. The message content stays the same, and so do the timing calculation and state assignments. This is diagnostic output, so the debug level fits. I still need to check whether `Logger3` is referenced anywhere else, and whether its import can be dropped from this class. A test could check that a successful probe still sets `ready` and the timestamps, and that the offset message reaches `Logger2` at debug level.